Retrofit `Call` objects and the `Call` parameters of every `Callback.onResponse`/`onFailure` are named `executor` across the SDK. That name suggests a thread pool, which it is not, and it misleads readers of the networking code. Rename them to `call` everywhere, including comments, so the code reads as Retrofit intends. Behaviour must not change.

In `UnitInfoCallback`, both `onResponse(Call<UnitInfo> executor, …)` and `onFailure(Call executor, …)` name the call `executor`. The same name shows up in `RewardedVideoMediator`, `FetchTask`, `CampaignListTab`, `OfferwallAdImpl` and `InquiryFragment`, on both the local variables passed to `AnalyticsReporter.getInstance().enqueue` and the callback parameters. It is a naming problem only. Each of these is a Retrofit `Call`, not an executor. I rename it to `call`, Retrofit's own convention, rather than something like `request`, so the code matches the library's documentation. I also reword comments that say "executor", such as the one before `callback.onResponse(null, null)`.

Before renaming the parameter in `UnitInfoCallback`, I need to check that its body never refers to `executor`. If it does, those references must change as well. The empty `onFailure` has nothing to update. Since parameter names are not part of the Java signature, overrides and callers still compile. No behavioural test applies; a clean compile is the check that matters.